The AuthenticateActivity no longer compiles against the current base activity and toast helpers. The base class now declares the binding variable as an overridable function rather than a property, and the info toast helper's message parameter has a different name. The activity needs to build again without changing what it shows or does.

Today AuthenticateActivity overrides bindingVariable as a Kotlin property with a getter that returns 1. It also calls ToastUtils.infoToast with a named argument messageRes, once for the enroll case and once for the waitlist case. The base class now probably exposes getBindingVariable() as a function, so overriding a property no longer matches, and infoToast takes its message resource under the name messageRsc. So the named argument fails to resolve. Both are compile errors, not behaviour problems.

I'm switching the override to a function, override fun getBindingVariable(): Int = 1, and renaming the argument to messageRsc. The returned value and the string resources stay the same. Reverting the base class would undo a shared change, and SignUpRequiredActivity is being moved to the same function style for getViewModel and getBindingVariable. Every other subclass and infoToast caller still needs a look. The main check is that the module compiles. A quick run should confirm that the enroll and waitlist toasts still show their messages.